In setCourseGrade, the parameter is named Grade with a capital letter, and the flag it returns is called error even though it is true on success. Both names mislead readers. Rename them so the method reads clearly, and keep its behavior exactly as it is now.

setCourseGrade uppercases its grade argument and checks it. The course must be four characters long and pass isDigit, and the grade must be a single character found in "ABCDEFabcdef". If the checks pass, the grade overwrites the fifth character of an existing entry in record, or a new course-plus-grade entry is appended. The method then returns true. The local flag is named error, so the code reads as if it reported a failure when it actually reports success. The parameter Grade breaks the lowercase naming used for course and reads like a type name. I'm renaming the parameter to grade and the flag to result, and changing nothing else, since the comments already describe the return value correctly.

Java parameter names are not part of the method signature, so callers are unaffected. The surrounding comments refer to the return value, not to the variable name, so they can stay. No logic changes here. Existing tests for valid, lowercase and rejected input should pass unchanged. If they don't exist, it's worth pinning down the true/false return, uppercase storage, and replacement of an existing course entry.